The row-building code in IndexView's setup uses throwaway names like view1 and view2 for the inflated alphabet rows and the trailing "#" row. Anyone reading or changing the index sidebar has to work out which view is which. Please give these locals names that say what each row is. The sidebar's behaviour and appearance must stay exactly as it is now.

Right now the loop inflates R.layout.sigle_text 26 times, one row per letter, and holds each in a local called view1. Both index_txt_n and index_txt_p get the letter as their text, each row gets lp, and it is added to the layout. A second local, view2, holds one more inflated row that shows "#" and is added last. The names carry no meaning, and view1 next to view2 suggests a link between them that isn't there: one is per letter inside the loop, the other is the single closing row.

I'll rename them letterRow and hashRow, since those describe what each row stands for. Other names like txt3 through txt6, temp and the misspelled layout name also invite cleanup, but I'm keeping this step narrow so it is easy to check as a pure rename. Both variables are local to this method, so nothing else refers to them and no other file needs to change. Behaviour should be identical: the same child count, order and texts, and mLastPos still starts at 0. A quick test could assert that the 26 letter rows come before the "#" row and carry matching text in both TextViews.